The version-picker dialog builds its widgets with bare numeric style arguments, so a reader has to know what 0 means in SWT. Related widget code is getting the same cleanup. The dialog's style arguments should use the named SWT constants, and behaviour should stay exactly as it is.

In MongoVersionDialog, the composite that holds the combo and the "MongoDB Version:" label are both created with a style of 0. That is SWT's "no style bits", and it works, but it reads as a magic number. The sibling widget code is moving to named constants too: SWT.BORDER, SWT.PUSH, SWT.RADIO, SWT.NO_FOCUS, and SWT.HORIZONTAL | SWT.INDETERMINATE. So this dialog should match. SWT.NONE has the value 0, which makes the swap purely a readability change with no change in behaviour.

The file already uses SWT.WRAP for the message label, so SWT is imported and no new import is needed. I'm leaving the combo alone. It comes from WidgetFactory2.COMBO.createCombo with a cast, and it takes no style argument here. I'm also leaving the layout code alone. Since the style values are identical, there is no new behaviour to test. At most, a check that the dialog still builds and shows its label beside the combo would cover it.